The drawing scope implementation still refers to the old names of the types it works with: the scope interface it implements, the draw context it creates and returns, the stroke modifier type, the path type and the equality helper. The rest of the drawing code probably already uses the current names (DrawScope, DrawContext, DashStyle, DrawPath, Equality), so this class is out of step with it and may not build. Bring this class in line with the current names, doc comments included, so the drawing scope builds and works with its callers again. Paint handling and drawing behaviour must not change.

This class is the one concrete drawing scope. It holds a DrawParams with the layout direction, canvas and size. It builds a draw context by passing itself into a constructor, and it keeps two lazily created PaintHolders, one for fill and one for stroke. selectPaint picks between them. EmptyModifier.INSTANCE gives the fill paint. A stroke modifier gives the stroke paint, after copying over its width, cap, miter, join and path effect. Anything else goes to ErrorReporter and returns null. The configure helpers write a paint property only when it differs, comparing nullable color filters and path effects through an equality helper.

The problem is naming, not logic. The class implements DrawScope2, creates and returns a CanvasState, checks for and casts to StrokeStyle, takes Path3 in drawImageWithStyle and drawPath, and calls CommonUtils.areEqual. Those appear to be older names for types the rest of the code now calls DrawScope, DrawContext, DashStyle, DrawPath and Equality. I still need to confirm that each new type exists with the same shape. I expect DashStyle to expose pathEffect and width, DrawContext to take the scope in its constructor, and Equality.areEqual to be a null-tolerant equality check like the old helper. If any of those differ, this becomes more than a rename.

I'm renaming the references in this file rather than adding shims under the old names. Java has no type aliases. Keeping a DrawScope2 or StrokeStyle shim would leave two types for one concept, and then the instanceof check in selectPaint could miss modifiers built from the other type. That mismatch is the edge case I care about most. If selectPaint tested against a type the callers no longer build, every stroke draw would fall through to ErrorReporter and get a null paint. So the instanceof test and the cast both have to name the type that callers actually pass.

Everything else stays as it is. The blend mode constant 3 in drawPath, the filter quality of 1 in drawImageWithStyle, the compare-before-write pattern and the order of writes in the brush path all stay. The field called canvasState holds a DrawParams while drawContext holds the context. That naming is confusing, but fields are public, so renaming them could affect code elsewhere, and I'm leaving them. The doc comments that name the stroke modifier type and the constructor comment that names the context type get updated, so the prose matches the code.

After the edit, the @Override annotations should catch any mismatch. getDrawContext, drawPath and drawImageWithStyle must match the DrawScope signatures exactly, or the build fails. If the interface still declares a different return type or path type anywhere, I'll find out at that point.

For tests, I want selectPaint pinned down. Passing EmptyModifier.INSTANCE should return the fill holder, and the same instance on repeat calls. Passing a DashStyle should return the stroke holder carrying that modifier's width and path effect. Any other modifier should return null. configureFillPaint with a DashStyle should produce the stroke holder with the requested color and blend mode. getDrawContext should return the context created in the constructor. I'd also check that the scope's DrawParams already has its defaults set by the time that context is built: Ltr layout direction, EmptyCanvas.INSTANCE and size 0.